The utility class in eltero.util that supplies helpers such as getFrame, escapePropertiesValue and convertNullToEmpty has the meaningless name nb. Callers across the client are hard to read and maintain because of it. It should carry a descriptive name, and every call site should follow.

ShowDialogBoxTask finds the owning frame by calling nb.getFrame(outer). It then passes that frame to the h5 dialog handler's handleDialogBox, together with the parent, the on-screen location and the size. The name nb says nothing about its role. Nearby code in the same effort is giving opaque classes readable names: mg becomes BaseApplication, n6 becomes ResourceValues, and dx becomes AbstractClient. So nb should become SystemUtil, which fits the grab-bag of frame and string helpers it holds. I'm renaming the class rather than adding a wrapper or alias. An alias would leave two names for one thing, and the point here is to get rid of the cryptic one.

In this file only the import and the single call change. The arguments and their order stay exactly as they are. Every other caller still needs updating in the same pass, including OpenEmulationWindowTask, ClientSettings and PersoftClient, or the build breaks. Behaviour should not change. A compile plus a smoke test that opens a server dialog should confirm it is still parented to the correct frame.